The core config has no way to give the app SID that Baidu issued for the app. Baidu ads need that SID to be requested under, and today it has to be found some other way. The config should expose it, taken from the Baidu source's app id in the position config, so the Baidu ad code can start up with it.

Today AdCoreConfig offers things like isShowToast, which reads AdDebugSwitch, and getUserInfo, but nothing Baidu-specific. The Baidu network is now an AdSource of its own, BaiduSource, and its doc says its app id is the app SID that the Baidu ads are requested under, coming from the source's id config. So the config can return that value directly rather than keep a second copy of the SID. I'll add getBaiduAppSid, which builds a new BaiduSource and returns getAppId(), and import BaiduSource from the baiducore package.

I will not cache the value. If the id config is not loaded yet, getAppId may return null or an empty string. Whatever calls this during SDK init probably needs to handle that, and I should check that call. A test should check that the getter returns the app id from the Baidu source's config.